When someone starts a new case and only picks the patient's sex, then presses back, the screen treats the entry as empty and closes without offering to save a draft. The picked value is silently lost. Pressing back after any real input, including just the sex, should ask whether to keep the entry as a draft.

The edit screen decides whether to ask about a draft by checking isBlank(). Today it only looks at name, age, phone, disease type, complaint and imaging images. Picking a sex sets mOrder.patient.sex, but isBlank() ignores that field, so back finishes the activity at once. The same gap applies to pathology images, expected end time, the other history text fields and the introducing doctor. I am widening isBlank() to cover all of them rather than tracking a separate "touched" flag, because the order object already holds the state. Sex counts as unset when it is 0.

Elsewhere in the same change I clear target, basicDisease and concomitant when the disease type changes. I also run collect() before saveDraft() on both the right-button path and the dialog's save path. The test pins down the sex case. It taps ll_patient_sex, picks "女", checks tv_sex, presses back, then asserts the activity is not finishing and that the latest dialog is a showing CustomDialog.